When someone taps a user in the friend message list, the click is reported through the generic click tracker. Other list screens are moving to the view-element click call that carries the clicked user's id as content. This list should match them so its click analytics line up.

When an item in PPMessageFriendFragment is tapped, the fragment builds a 1-based index padded to three digits with StringUtils.formatNumber. It then calls SensorsAutoTrackUtils.trackClick with an event id made from "Af002t0", type.index + 3, a plus sign and that index, along with the user id. After that it opens the person info screen. The other list and detail screens (male list, call records, intimacy home, person info paging) are all moving to trackViewElementClickWithContent with the same argument shape. This one call site is the outlier.

I swap only the tracking method. The null first argument, the event id string and the id stay exactly as they are. The index formatting and the openPersonInfo call do not change. I should confirm that trackViewElementClickWithContent accepts this id's type, as it does for the other call sites. A test should check that tapping position 0 with type.index 0 sends "Af002t03+001" through the new method.